The KDoc comments in the Robolectric tests still point to internal planning numbers such as "issue 13" and "Job 24". These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves should not change.

In PackLandingTest, the class KDoc has "(issue 13)" after "The dashboard's Packs tab". The two test KDocs begin with "Jobs 20, 23 and 24:" and "Job 24:". The same pattern shows up in FlexiplanBuyTest and in the comments for the all-balance, top-up and loyalty tests. The prose after each prefix already describes the flow on its own. For example, it says the Packs tab lists the backend's categories and a roaming pack bought with balance joins the account. So the fix is to drop the numeric references and keep those sentences.

Mapping the numbers to links would still depend on an outside tracker, so I am dropping them instead. Where a prefix begins a sentence, as in "Job 24: a country…", I capitalise the first remaining word so the comment still reads well. The multi-job loyalty comment needs its sentence joins reflowed. Only comments change, so the test names, setup and assertions stay the same, and no new test is needed. I still want to search the other test files for any remaining "Job" or "issue" references.